The scene-state singleton that this main-thread action class drives has been moved to a different class. That class no longer lets callers read the current state as a field; they must use an accessor. This class still refers to the old class and reads the field directly, so it no longer builds. Switch it to the new singleton. Behaviour must stay exactly the same: each posted task should change the state only when its expected scene is still the current one, so a late post never overrides a newer state.

Today `MainThreadAction.run` switches on a task code. Several cases are guarded. One group checks whether the current state of the `StateManager` singleton is the `candleScene` of the `Main` app context, then sets state 10, or state 9 in cases 5 and 8. The other group, cases 4 and 6, checks against `mainScene` and sets state 8. There is also a case that activates a non-null `loadingState` and then sets state -15 with no condition. Every one of these reaches the singleton through `StateManager.getInstance()`, and the guarded ones read the public `currentState` field.

The state singleton now lives in `GassClearcutClient`. The name is unclear for what it does, but that is what the rest of the project uses. It offers `getInstance()`, `setState(int)` and `getCurrentState()`. The real fix is to switch the import and move each read of `currentState` onto the getter. I could add a forwarding `StateManager` shim or keep a public field on the new class, but either would leave two routes into the same state. The surrounding code is being renamed on the same pass anyway, for example the ad load callbacks and the sound task's completion hook, so a shim would work against that. I will update the call sites directly.

The main thing to keep is the guard semantics. The comparison must stay a reference check (`==`) against the scene object from `Main`, not an equality call, because the point is "is this exact scene still current". The state codes must not move: 10, 8, 9, 8 and 9 in the guarded cases, and -15 in the loading case. The loading case must still call `setState(-15)` even when `loadingState` is null. The unused `appState` locals read from `GingersBirthdayApplication.appState` are not part of this task, and I will leave them alone. Any other file that still imports `StateManager` or reads `currentState` needs the same treatment, and I still need to search for those before the project builds.

A test should pin down the guards. For each guarded task code, set the current state to the matching scene, run the action, and check the expected code is passed to `setState`. Then set the current state to a different scene and check `setState` is not called. For the loading case, check that -15 is set both with and without a `loadingState`, and that `activate()` runs only when one is present.